The shared fragment base classes are settling on standard hook names such as initView, showLoading, hideLoading and onRetry. ActiveRewardFragment still has its own private initView, which clashes with that name. The page setup should keep working exactly as before once the base class owns the name.

Today ActiveRewardFragment has a private initView that creates the SignRequester and configures mActiveRewardRecyclerView. Its only caller is onActivityCreated, which runs after ButterKnife has bound the views. Other fragments, such as DkChatListFragment, now override initView and call super.initView(), so BaseFragment probably declares initView as a non-private hook. A private method with the same signature would then fail to compile, because it weakens access. If it did compile, it could be confused with the base hook, which may run at a different point in the lifecycle, before the bound fields exist.

I could turn the private method into an override of the base hook, but that would move the setup to wherever BaseFragment calls it, and that timing still needs checking. Renaming the private helper to initPageView keeps the setup in onActivityCreated and leaves the behaviour unchanged. The sibling sign fragments need the same rename. A test should confirm that the recycler view's layout manager and the presenter are set after onActivityCreated.